The crate's status codes (1 for working, 2 for full) and its slot count of 27 are written as bare numbers in several places: the status text and colour, the screen's lamp sprite, and the menu. If the block entity ever changes a value, the client and the menu quietly drift out of step. Every place should read these values from one shared definition.

Right now CrateText maps status 1 to the working text and a green colour, and 2 to the full text and a red colour. Anything else falls to idle. FarmingCrateScreen picks the lamp sprite offset from the same bare 1 and 2. FarmingCrateMenu hard-codes 27 in its client constructor, its container-size check and its quick-move boundary. The block entity's ContainerData reports a count of 4, while the menu checks against its own DATA_COUNT. Nothing ties these together, so they only agree by coincidence.

I'll switch on the named status constants and the SIZE constant on FarmingCrateBlockEntity, because it owns the state and the inventory. The data count points the other way, so the block entity takes FarmingCrateMenu.DATA_COUNT. That way the menu's check compares a value with itself. Switch case labels need compile-time constants, so STATUS_WORKING and STATUS_FULL must be static final ints. The default-to-idle branch stays as it is. A test should pin that status constants produce the same text keys and colours as 1 and 2 did, and that the menu still accepts a crate-sized container.